In BoseRequest, the constant that joins the speaker IP to the port holds ":", but its name says it is a dot. Anyone reading the URL-building code in keyCommand, updateVolume, getInfo, getZone, getNowPlaying and getVolume may think the URLs use a "." separator. The name should match the character so the code reads correctly. This is a readability fix only, and the request URLs must not change.

Right now every request method in BoseRequest builds its URL by joining HTTP, the IP, a constant called DOT, PORT, and then the endpoint path (KEY, VOLUME, INFO, GET_ZONE or NOW_PLAYING). DOT holds ":", so the resulting URL has the right host:port shape, but the name points to the wrong character. That is confusing in code that builds URLs, where "." and ":" both show up. Nothing is broken at runtime. The problem is only that the name doesn't say what the constant holds.

I'll rename the constant to COLON and keep its value ":", then update all six places that build URLs from it. I'm not folding the colon and port into one constant like ":8090". That would be a bigger structural change than this calls for, and it would make PORT harder to reuse. The constant is private static final, so nothing outside this class can use it, and no other file needs to change. The only thing to check is that every use in the class is renamed, and the compiler will catch any I miss. A test, if one is added, should check that the built URL is still "http://" plus the IP, a colon, 8090, and the endpoint path. That confirms the rename changed nothing at runtime.